The stop-charging confirmation should be laid out by StopChargeDialogContent rather than inline in StopChargingDialog. Today that class does not line up with SimpleDialog's parameter names or with what the submit button's click listener expects. The confirm dialog must still open from submit, send STOP_COMMAND on confirm, and close on cancel or the cross.

StopChargeDialogContent passes SimpleDialog arguments named isVisible, confirmAction, dismissAction and onDismiss. SimpleDialog's parameters are the ones the inline StopChargingDialog already uses: showDialog, primaryButton, secondaryButton and crossButtonClick. I'm switching to those names so the content can replace the inline version, and StopChargingDialog just calls StopChargeDialogContent(this).invoke(). The content also hands the remembered SubmitClickHandler straight to binding.submit.setOnClickListener. That handler is probably a plain Kotlin callable rather than a View.OnClickListener, so I pass its bound invoke reference and let the SAM conversion adapt it. That avoids making the handler implement the Android interface. The remember(isDialogOpen) keying stays, so the same instances are reused across recompositions.

StopChargeAction's parameter becomes showDialog to match, and that class's declaration still needs the same rename. I also need to check that the content keeps stopChargeDialogComposeView visible exactly while the dialog is open, as the inline version did. A test should pin down the behaviour. Submit opens the dialog. Confirm calls proceed("STOP_COMMAND") once and closes it. Cancel and the cross close it without sending anything.